The error objects built by the API helper functions are inconsistent. This corporate meeting/conference room booking call fills in "status" and "code", the roster detail call does the same, and the wallet balance flow uses "exception" and "code". The shared error model should carry one agreed set of fields, so that every call site reports failures the same way and the UI can read them uniformly. The booking function should also be renamed to match the naming convention of the other flow-returning API functions.

This extension on KtorApiInterfaceImpl posts a CorporateMrCrBookingRequest and emits Result values into a FlowCollector. It has four failure branches. One catches a timeout-style exception that carries a code. One catches a response exception whose body transformation can itself fail. One catches a server-side exception. The last is a generic Exception fallback. Each branch builds ErrorResponse(Error(...)) using the arguments message, status and code. Other helpers pass exception instead of status, so the Error model has drifted between callers. I am settling it on message, name and statusCode, and every construction site has to follow.

In this file I keep each branch's values exactly where they are and only rename the arguments. The human-readable text that went into status now goes into name. Numeric codes go into statusCode: the exception's own code, the response status value, or InternalServerError. The existing null handling stays as it is: the forced non-null on exception.message, the localizedMessage ?: "" fallback, and the "Something went wrong!" default. I could also reorder which string lands in message versus name, but that would change what users see, so I leave it alone.

The function also gets a name that ends in "Flow", matching getRosterDetailResponseFlow. Every caller of emitMrCrCorporateBooking, probably in the repository layer, has to be updated in the same change. Any UI code that reads error.status, error.code or error.exception also needs a look. A test should drive each catch branch and check that statusCode and name hold the expected values. For the generic fallback, name should be empty and statusCode should be 500.